The colouring screen's touch layer doesn't compile. Its data setup calls getters on the shared play-data object by names that object doesn't offer, so touch input has no cells to work with. It should read the same cell list and maps the other layers use.

In initViewData, ColorTouchView asks ColorPlayData for getPixelDataList, getColorDataMap and getSmallDataMap. The play-data class calls its cell list mPixelDataArrayList and its two maps mMapIndexInBmpAndDataColor and mMapIndexInBmpAndDataSmall. The above, under and minimap views are being moved onto getPixelDataArrayList, getMapIndexInBmpAndDataColor and getIndexInBmpDataMap. The touch view has to follow, or the build breaks. I could add old-name aliases to ColorPlayData, but one set of names shared by every layer is simpler. getClickSquareList and getTouchThisRunSquareList stay as they are.

One detail needs a check. The small map goes into mMapIndexInBmpAndDataSmall through getIndexInBmpDataMap, which is also what SmallUnderView uses. I should confirm that getter really returns the small-bitmap map and not the colour map. A test should load an image, then touch a cell, and check that the touched index resolves to the same PixelData as in the colour map. Other callers of the old names probably remain elsewhere and still need a search.